When a signed-in buyer sends a find-cloth order from a broker's cell in the hall (the 柯桥王哥 cell), nothing pins down what happens to that order. It should belong to that broker: it carries his id and work code, starts out as waiting to be received, and already has his area filled in on step one. Once sent, it should show in the buyer's order tab, and the broker should then appear among the buyer's usual brokers (常用小哥) under collects. This is the main way buyers reach a chosen broker, so a regression here would quietly send orders to nobody.

Right now `stepOne` drives the whole first step from a cold start. It tells the shadow media player about the sound step two plays, opens `/findcloth/step_one`, taps `img_tick` and `tv_ok`, picks an area through `ll_zone` and `tv_sure`, and then types the detail and amount, taps `rl_my_id` and carries on with the picture and sending. That matches an order started from the find-cloth entry. It does not match an order started from a broker's cell in the hall, where the area comes from the broker's sample address and there is no zone to pick.

I want a test for that second path. Copying the back half of `stepOne` would be quick, but the two copies would drift apart. A boolean on `stepOne` to skip the zone picker would work too, but a flag is harder to read than two plain steps. So I split it. A private `fill` takes the detail and amount and does everything after the area is set. `stepOne` keeps its zone taps and then calls `fill`. The media-info provider moves into `fill`, because both paths end by sending the order and need the player ready for step two's sound. Existing callers of `stepOne` see the same taps as before.

The new test logs in as lisi and opens `/findcloth/send_main_index`. It waits for `tv_bro_name` to read 柯桥王哥, taps `iv_find_cloth`, and passes the `img_tick`/`tv_ok` prompt. It then waits until `tv_address` reads 柯桥, which shows the area came from the broker and was not picked by hand. After `fill` and `tv_next`, it waits for `FlSendOrderStepThreeActivity` to be on top, settling 300 ms each try since the send is asynchronous. It finds the order among the server's `findOrder` records by its trade content rather than by position, because other records may be present. It checks `broId` 9053, `findWorkCode` 001 and `processType` to_be_received together, so the failure message shows the whole order. Then it goes back to the hall, checks the order's title in `rl_tab_order`, and opens `rl_tab_mine` → `ll_collect` → 常用小哥 to find `tv_name` 柯桥王哥.

Other code probably has to change with this. The app side may need to carry the broker's id, work code and area into step one and into the sent order. The fake server may need to build the usual-brokers list from the buyer's orders. Which of these already works still needs a look.

The test should pin down three things. The broker cell's order is tied to that broker with the right state. It is visible in the buyer's orders. And that broker then shows among the buyer's usual brokers.